Two fields on the settings fragment have names that no longer say what they hold. One flag name suggests a pending scroll, though it decides whether the account section opens. The billing field name ties it to one provider. Clearer names are wanted so the click handling reads correctly and stays easy to maintain.

The click listener reads two fields straight off the fragment. In the case 3 branch it checks `fragment.pendingAccountScroll` and, when it is set, calls `fragment.S().n().c()` and breaks out instead of restoring the section menu. In the purchase path it copies `fragment.playBilling` into a local `BillingManager`, then null-checks it before going on. I am renaming the flag to `openAccountSection` and the billing field to `billingManager`, which matches its declared type. Behaviour stays the same: same branch, same null check, same calls.

Because these are plain field reads across classes, the fragment's declarations and every other reader or writer have to be renamed together, or the build breaks. I still need to search the project for remaining uses. The local variable `playBilling` can keep its name. A compile plus the existing settings click tests should be enough: case 3 with the flag set still skips the menu restore, and a null billing manager still takes the same path as before.